The start command runs the app in Robolectric, but that host falls short of a phone in ways the app notices. The content providers declared in the manifest are never created, so initialisers that hang off process start (androidx.startup and the process lifecycle) never run. When the app binds one of its own services, nothing creates that service or hands back its binder. The media session the player makes never reaches its controllers. The device may also not count as online. The start command should do a phone's part in all four, so that a started app behaves as it would on a device.

Today `run()` takes the application from RuntimeEnvironment, pauses the Choreographer and then launches what `start.launch` names. Robolectric creates no manifest providers of its own, so anything the app expects at process start is missing. With real service binding off, as it probably is by default, `bindService` never runs the declared service's `onCreate` or `onBind`, so the media browser never connects. The only relay between a MediaSession and its controllers lives as a static helper in the playback tests' `Session` class, and it only covers sessions those tests build themselves.

Before the first activity starts, I read the package info with `GET_PROVIDERS` and set up each provider through `Robolectric.setupContentProvider` under its declared authority, which mirrors the system doing this at process start. I set `robolectric.bindRealServices` so that binds create the real service, and I call `Device.online()`. Each of these has to run before launch, or the first screens would see the old state. For the session, calling the helper from `Start` won't work, because the app makes its session deep inside its own service and Start has no hook there. So I move the relay into a MediaSession shadow, `SessionService`, that relays each session from its constructor. I keep a static `relay` for tests that build the player service by hand, and I change `Session.service` to call it. A matching `SessionController` shadow goes into the same `@Config(shadows=...)` on Start. I still need to check whether other test classes need these shadows on their own config.

Provider classes load through `Class.forName`, so every manifest provider, including library ones, must be on the test classpath. A test should pin down what a user sees end to end. Launching through the app's real bind, the mini player's play/pause and the widget's button should change the player's play-when-ready state. The widget and the foreground notification should show the episode title.